The ad wrapper code is tied to the app module. Its close listener is typed as the media package's ActivityRefresher, and revenue reporting casts the tracker's application to the concrete App class to reach its scope and onAdRevenuePaid. The ad code should depend only on ad and analytics abstractions, so it can live or be reused without the concrete app and activity classes.

Today AdWrapper holds a listener of type app.media2.ActivityRefresher. When an ad reports paid revenue, it wraps the values in an AdValueWrapper. If AdEventTracker.delegate is set, it casts delegate.app to com.synerix.android.vidma.player.App, launches on app.scope and calls app.onAdRevenuePaid. That cast is the real coupling. It only works if the application is that App, and it drags the player package into the ad code. The callback already exists as the seam, so I'm widening AdEventTracker.Callback to carry a CoroutineScope and a suspend onAdRevenuePaid(AdValueWrapper). The wrapper then launches on delegate.scope with no cast. I'm keeping it fire-and-forget, and with no delegate the revenue is still dropped.

For the listener, I'm adding an AdCloseListener interface in app.ads2 with refreshActivity(). FirstActivity's ActivityRefresher then probably needs to implement it so it keeps continuing the launch when an ad closes. App has to implement the new scope and onAdRevenuePaid members. A test should check that revenue reaches the delegate's onAdRevenuePaid on its scope and that nothing happens when the delegate is null.